The translate feature's helper classes carry names like YTranslate$1 through YTranslate$4, and the static helpers are called Translate_Status and Translate_Status$1. These names say nothing about what each class does, and the dollar signs look like compiler-generated inner classes. Give them descriptive names so the translation flow (result handling, copy, close, language selection) reads clearly and is easier to maintain. Behaviour must stay the same.

Today YTranslate hands translation results to a YTranslate$1 instance, which implements Translator.TranslateListener. It also gives the language chooser dialog the singleton YTranslate$4.INSTANCE. Inside YTranslate$1, the result dialog's copy button uses YTranslate$2 and its OK button uses YTranslate$3. Those two call the statics Translate_Status, which copies the text to the clipboard, and Translate_Status$1, which cancels the dialog and calls ResumeHandler.resume(). None of these names shows the role of its class, so I am renaming by role. YTranslate$1 becomes TranslationResult, YTranslate$2 becomes CopyClickListener, YTranslate$3 becomes CloseClickListener and YTranslate$4 becomes LanguageClickListener. The two statics become copyTranslation and closeTranslation.

I am keeping these as separate top-level classes rather than folding them into anonymous inner classes or lambdas inside YTranslate. That keeps the change a pure rename with no structural or behavioural risk. Each class moves to a file named after it. In YTranslate only two references change: the listener passed to Translator.translate and the one passed to setItems. I still need to search the project for any other use of the old class or method names. A test should confirm that choosing a language, copying a result and closing the dialog behave exactly as before.